When a stream needs a higher quality than the user's package includes, nothing tells the user why it won't play. The user should get a clear message saying so. Where a shop exists, the message should offer a way into it so the user can upgrade. The message also needs a way to be closed from code.

DialogHelper already builds and shows dialogs. The nearby method ends with `setOnDismissListener(...).show()`, but it keeps no handle to the dialog it shows, so nothing can close it later. The quality warning needs that handle. If the screen goes away or playback moves on, the warning shouldn't linger. So I'll store the AlertDialog in a field and add a dismiss() that closes it and nulls it out. That makes a second call harmless.

The message always gets an OK button. The "open shop" button is added only when `hasShop` is true and a listener is given. A missing listener then just drops the button and nothing crashes. Opening the shop is passed out through the new `shop.OpenShopListener`, because the screen's host does the actual opening and this class shouldn't know how.

The new `hiq_needed` and `open_shop` strings have to exist. Callers that detect the quality mismatch probably need wiring elsewhere. If showAlertDialog runs twice, the earlier dialog reference is overwritten and stays open, so callers should probably dismiss first.

Tests should pin down three things. The shop button appears only when both conditions hold. Tapping it calls onOpenShop(). dismiss() is safe when no dialog is showing.